The base screen class, MyActivity, always sets the title bar from the intent's "title" extra inside setContentView. This overwrites or blanks titles for screens that don't pass that extra. Each screen should decide its own title. Screens that relied on the intent title, such as the list screens, should keep showing it.

Right now MyActivity.setContentView inflates the layout into the body and finds the state view. Then it unconditionally calls setTitle(getIntent().getStringExtra("title")). Any subclass started without that extra probably ends up with an empty or null title. A subclass that set its title earlier gets it overwritten. The base class is guessing a convention that not every caller follows. I could make it conditional, only setting the title when the extra is non-null, but that still couples every screen to an intent key. Dropping the call is cleaner, and I'll fix the class Javadoc, which still says the title defaults to the intent's title.

The subclasses that depend on this need their own call. ZzListActivity gets setTitle(getIntent().getStringExtra("title")) right after setContentView. ListActivity already reads title from the intent, so it just passes that to setTitle. Other MyActivity subclasses still need a look for the same reliance. A test should check that a screen launched without the extra keeps its own title, and that both list screens still show the passed title.